Tidy up the test server handler in ApiTest. It reads the request path from the exchange twice, once for the body lookup and once for the "/dropped" check. The Javadoc for the Recorder constructor also has misaligned parameter descriptions. Both are small readability fixes, and behavior must not change.

In the fake HTTP handler, aExchange.getRequestURI().getPath() is evaluated twice. The first result looks up the response body in mBodies. The second decides whether to claim 10 extra bytes in the Content-Length for "/dropped". I'll read the path once into a local final Path and use it in both places. That puts the body lookup and the truncation check visibly on the same value and shortens the lines. The 404/200 choice, the declared length of Bytes.length plus Missing, and the write all stay as they are, so the dropped-connection simulation behaves the same.

Separately, the @param aToken description in the Recorder constructor's Javadoc is one column short of the aUseUiThread line. I'll pad it so the two line up. The JsonCallback constructor Javadoc in Api has the same misalignment, so I'll fix it there too. Neither edit changes behavior, so the existing tests should pass as they are, including the dropped-body case.